The movie/series detail screen still inherits from a custom host activity base class and reports its screen event through an older event logger. Its fragment transaction also calls two methods with unclear names that are not part of the standard androidx FragmentTransaction API. The screen should be a plain androidx activity. It should show its detail fragment in its container through the standard fragment calls, and report its screen event through the same shared logger the other screens now use. That logger sends events to App Center.

Today the activity extends HostActivity and calls setContentView. It then calls readIntentExtras, which immediately shows the fragment. After that it logs "ACTIVITY " plus "NetflixMovieSeriesDetail" through EventLogger.logEvent. The fragment step builds NetflixMovieSeriesDetailFragment.newInstance(mediaModel, ""), passing a null mediaModel through unchanged when the intent lacks "media_model". It begins a transaction and calls a method with an unclear name on the container id, fragment and class-name tag, then a second unclear, argument-less method. From the arguments, these fit replace and commit, so I write them as those standard calls. Replace rather than add also keeps a repeated show from stacking fragments.

For the base class I use FragmentActivity rather than AppCompatActivity, which the search screen switches to. This screen only needs a fragment manager and key handling. NetflixHomeFragment now treats getActivity() as a FragmentActivity, so FragmentActivity is the common ground. Logging goes through AppLogger.log(String, String). That writes "ACTIVITY NetflixMovieSeriesDetail" to logcat and tracks an "ACTIVITY" event with the name attached, so the event text stays the same. The commit runs inside onCreate, before any state is saved, so a plain commit is fine.

Other users of HostActivity and EventLogger, such as the search activity and the home fragment, are moving in step. Any remaining references still need a look before the old classes go. A test should launch the activity with and without "media_model". It should check that fragment_container holds the detail fragment tagged with its class name, and that the screen event is logged once.